MutationFunction still refers to Kotlin runtime pieces through short, unclear names: vl.m_2 as its base class, ul.b_2 as its interface, jl.s_2.B for the empty list, and mj.f1_2.f for a null check. The rest of the codebase is moving to the real Kotlin names. This class should follow, so readers can see what it extends and calls, and so it stays consistent with the other lambda-style classes.

MutationFunction is one function object that serves several GraphQL calls. variant picks the operation and input is the list argument. Today it extends vl.m_2 and implements ul.b_2. Its invoke seeds emptyList from jl.s_2.B. In the maintenance refresh branch it copies the list with jl.q_2.o1, checks the copy with mj.f1_2.f, builds a MaintenanceRefreshQuery and runs it on the secondary Apollo client. The sibling classes StatusLambda, PropertyLayoutEventHandler and y0_2 are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'm doing the same here: Lambda and Function1 for the type, EmptyList.INSTANCE for the empty list, and Intrinsics.checkNotNull for the check.

Behaviour should not change. The check still runs when input is null, because mutableList is null then, so that branch still fails before the query is built. jl.q_2.o1 and the glide and bm helpers keep their current names for now, and whether to rename them too still needs a look. A test should show that each variant sends the same query as before. It should also check that the maintenance refresh branch still fails on null input, and that results still map through ResponseMapper2.optionalListResult.